The draw tests for the game engine are fragile. When another test has already run and left a player world loaded in the shared PlayerManager instance, these tests start from that leftover state rather than a clean one. The HUD bar assertions are also sensitive to where the HP/MP value text lands over the bars, so a change in font size can break them even though the bars are drawn correctly. The tests should pass regardless of test order and font metrics, while still checking the bar fill proportions.

Both draw tests reset screen size and call Tools.initData before building a new MainCanvas, but they never touch PlayerManager.ins. That instance is static, so a world set up by an earlier test in the same JVM is probably still there when these tests build their canvas, and what gets drawn depends on run order. After Tools.initData, I'll check whether PlayerManager.ins is non-null and, if it is, call its destryLoadStep to drop the stale world. Creating a fresh manager looks tempting, but that duplicates whatever the canvas constructor already wires up, and I'd rather tear down through the existing path. I need to do this in both test setups.

The HUD check currently samples narrow windows: red in x 4..28 and dark in x 100..119 for HP, and two blue slices for MP. The value text drawn over the bars can fall into those slices, and how much it covers depends on font size, so pixel counts near the thresholds move. I'll count each colour over the full bar width, x 4..119. For HP at 50/200 the red should cover about a quarter, so I'll bound it on both sides, above 250 and below 600, which catches an empty bar and a full one. I'll also require more than 800 dark pixels for the unfilled part. MP at 100/100 needs more than 1100 blue pixels across the bar.

The tests should still fail if the fill ratio is wrong. They should no longer fail because of the text or an earlier test.